The job list screen still reads like code copied from another screen. In `JobListFragment`, the intent that opens job details is named as if it opened course details. The interstitial click handler calls its `Job` argument "employer". A `ProgressBar` is looked up in `onCreateView` but never used. In the list handler, the local job object is named `Job`, the same as its class. This makes the code misleading to read and easy to break. I want the names to say what they hold and the dead code gone, with no change in behaviour.

Today `openJobDetails` builds an Intent for `JobDetailsActivity` and puts the job id under the "job_id" extra. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it with `R0`, but the variable is called `courseDetailsIntent`. `onInterstitialAdClick` takes a `Job` named `employer` and passes it to `openJobDetails` in both branches: inside the delayed runnable after the progress dialog is dismissed, and in the else path. In the view setup, a `ProgressBar` called `prLoading` is found by `R.id.progressBar` and then dropped, because loading feedback actually goes through the `ProgressDialog`. None of this is a bug, but each name points a reader to the wrong concept.

I'll rename the intent to `detailsIntent` and the parameter to `job`, and update every use. The parameter is captured by the anonymous runnable, so that reference has to change too. I'll delete the unused `ProgressBar` lookup and its import. I'm leaving the layout's `progressBar` view alone. I'd rather not remove a view from the XML as part of a rename pass, and it should probably get a separate look to see whether anything else uses it. Odd names like `R0`, `r()` and the `d.m.b.l` superclass are unclear, but they belong to the framework layer, so I'm not touching them here.

The list handler's local `Job Job` shadows the type name. It should become `job` on every field assignment and in the `fetchedJobs.add` call. There is no behavioural risk beyond getting every reference in each scope. A quick check should confirm that tapping a job still opens details with the right "job_id" extra, both with and without the interstitial delay. It should also confirm that the list still fills from the JSON fields.